The activity hierarchy has many names for the same things. "Is this screen closing" appears as isClosing, isDestroyedOrFinishing, isActivityDestroyed and isInactive, and the self-reference appears as getHostActivity and getThis. Each subclass guards ad loading with a different one. The goal is one consistent set of names across all screens, so the ad-loading guards read and behave alike.

In ActivityHost, loadNewInterstitials and retryLoadInterstitials return early through isClosing() and pass getHostActivity() to InterstitialAdManager. RewardBaseActivity does the same job with isActivityDestroyed() and getThis(). BaseActivity uses isDestroyedOrFinishing() and getHostActivity(), and SettingActivity uses isInactive(). It is unclear whether these aliases all check the same thing. The new BaseActivity3 defines isActivityClosed() as isFinishing() || isDestroyed(), and I standardize every subclass on that method and on getThis(). The other option was to keep the old names as thin wrappers, but that keeps the confusion alive, so I call the base methods directly.

I need to confirm that getThis() returns the current activity with the type these ad-manager calls expect, as getHostActivity() probably did. I also need to check that no caller still uses the retired names. The prefs and config helpers are being renamed in the same sweep. A test should check that both interstitial methods skip the request when the activity is finishing or destroyed, and still make it otherwise.